The paging loaders built on ValueObservable use method names that don't fit what they do. addListener loads the first page, removeListener loads the next page, and addListenerOnce loads newer items. Anyone reading or calling these loaders expects listener bookkeeping and is misled. The four operations should be named for what they really do, across every implementation and caller, with no change in behaviour.

ListMembershipsLoader implements ValueObservable<List<ListItem>>. Its addListener sends a memberships request with cursor -1 for the first page of 1000. Its removeListener sends the stored nextCursor, which is null if no page has arrived yet. addListenerOnce and clearListeners are empty. The class doc describes paging with listener names. The interface names describe observer registration, but every loader uses them as paging commands, so the names themselves are the problem. I'll rename to loadFirstPage, loadNextPage, loadNewer and clear. Keeping the old names and documenting them would leave every call site still misleading. Adding aliases would double the interface surface.

Since these are @Override methods, the ValueObservable interface has to be renamed at the same time. So do all its implementers: the ownerships, subscriptions, members, muted-users and search pagers. Every caller probably needs the same update too, and I still need to find those callers. Comments that mention the old names, like the one in the subscriptions pager, get updated as well. Request parameters and cursor handling stay exactly as they are, including the null cursor before the first page. Tests should check that loadFirstPage sends -1, that loadNextPage sends the saved cursor, and that loadNewer and clear remain no-ops here.